The RiskLevel view has code that is hard to follow. The separator-drawing loop copies separatorsCount into a throwaway local called `i` and counts with a variable called `i2`. The synthetic constructor also calls its bitmask parameter `i2`. Anyone reading or changing this code has to work out what these names mean. Please give them meaningful names without changing how the view draws or how it is built, so the next person can change it safely.

Right now the separator loop does `int i = separatorsCount` and then loops `i2` from 0 up to but not including `i`. It skips index 0. For each later index it draws a vertical line at `sideLineMargin + i2 * separateListWidth`, inset by 1.0f at the top and bottom of the oval height. The local `i` adds nothing, so I'll bound the loop on `separatorsCount` directly and call the counter `separator`. The `if (separator > 0)` guard, the x-position math and the drawLine arguments stay exactly the same. I could start the loop at 1 and drop the guard, which would be cleaner. I'm leaving that alone so the rendering stays unmistakably identical, including when `separatorsCount` is 0 or 1 and nothing is drawn. I'm also keeping the x-coordinate computed twice, once in `f` and once inline, so this stays a pure rename.

In the synthetic constructor, the existing doc comment already says bit 2 means null attributes and bit 4 means zero default style. So the parameter `i2` is clearly a mask, and I'll rename it `mask`. `i` there is still the default style value and keeps its name for now. The signature's types and order don't change, so callers should be unaffected, though a quick search to confirm nothing reflects on parameter names wouldn't hurt. No behavior changes, so no new test is strictly needed. An existing rendering or snapshot test, if there is one, should still pass with identical separator positions.